Two buttons in the player screens do nothing: the confirm button in the product access dialog and the button that picks an audio track. Both get a null click handler. They should run their real actions so users can confirm access and switch audio tracks.

Today both remembered `onClick` slots in `PlayerScreens` are set to null. A comment says each one waits for an `app.actions.ClickActions` class. The null is stored with `composer.h0` and cast to `sc.a_2` before it reaches `v1_2.i`. So the confirm button (built from `entitlementManager`, `productType`, `scope`) and the audio-track button (built from `channelPlayer`, `audioTrack`, `dialogState`) render but have no action.

I won't add the separate class those comments point to. I'll build `app.ui.HomeEventHandler` with the same arguments and the same kind values, 5 and 9. It already switches on a kind to hold several click actions, and the related screens are wired the same way. I still need to confirm that its kind 5 and kind 9 branches read their three fields in this order.

The remember logic stays as it is. The handler is rebuilt only when a key changes or the slot is empty, so a new scope or dialog state gives a fresh handler.

A test should check three things:
- Each button's remembered value is non-null.
- Clicking it runs the kind 5 or kind 9 branch with the captured arguments.
- Choosing a track acts on the `audioTrack` that was selected.